In AdPlacement, the parameter of reportEvent is named "pt". That name is cryptic, so callers and readers have to look inside the method to learn it is the placement type. It should have a descriptive name. Behaviour must stay exactly the same.

Right now reportEvent(String pt) returns early when PurchaseHelper reports that hasRemoveAd is true. Otherwise it builds an AdShowTimingEvent from requestId, placementId, sourceId and the pt argument, which goes to setPlacementType. The only hint at what pt means is that builder call. The fields nearby read as full words, placementId and sourceId, so pt stands out. I'll rename it to placementType to match setPlacementType. I'm not changing the type, adding an enum, or touching the remove-ad early return, because the goal is readability with no change in behaviour.

A parameter name is local to the method in Java, so no caller needs to change. The two places it appears, the signature and the setPlacementType call, must be updated together. The javadoc above probably has no @param tag to fix, but I'll check. There is no new logic to test. Existing tests and the build passing are enough to confirm nothing changed.